On the Clusters page under Tools > Settings... > Remote Hosts, a cluster whose type was given in a different case from the page's list (for example "SGE" rather than "sge") does not show its own type. When I pick another cluster first and then that one, the Type box keeps showing the earlier cluster's type. Pressing Apply then risks saving that wrong type onto the cluster. Each cluster should show its own type, whatever case it was created with, and Apply should leave the type the cluster really has.

The Clusters page fills its Type combo box from the cluster's configuration, and `ExpClusterConfig.getType()` returns the engine's TYPE property exactly as stored. A cluster created with `-type SGE` therefore reports "SGE", while the page lists its types in lower case. The combo is probably not editable, and Swing ignores `setSelectedItem` for a value that is not in its model. So the box silently keeps whatever was selected before, which is the previous cluster's type. That stale value is then what the page hands back on Apply.

I could make the page match case-insensitively when it selects the type. But `getType()` is the single place that all callers read the type from, and the page is unlikely to be the only code that compares it against the known list. Normalizing there to lower case, and documenting that it does so, fixes the page and any other comparison in one step. The cost is that callers now see "sge" and not "SGE". The other users of `getType()` still need a look to confirm that none of them expects the case as typed. Lowercasing happens only on the read side, so the engine keeps the value the user gave.

The test needs two clusters whose types differ, with the second given in upper case. It should select the first and then the second, so that a failure shows up as the first cluster's type being left in the box rather than as an empty selection. It finds the Type combo through the label whose `getLabelFor` points at it, and asserts that it shows "sge". It then clicks Apply, lets the EDT drain, and checks through Tcl that the engine still holds TYPE "SGE" for that cluster. This pins down that applying the page keeps the cluster's type and does not overwrite it with another cluster's. Cleanup deletes sge_1 and resets the tool settings in `finally`, as the neighbouring test does.

I also extend the class comment describing what these settings tests cover. It should now say that each cluster shows its own type and that Apply keeps it.